The Facebook login in GameMainActivity has two failure modes. If the app has no meta-data, so there is no Facebook app id, tapping the Facebook button crashes. If the backend sign-up after a Facebook login fails, for example because the server is down, the activity waits forever for a ticket and hangs. The user should be able to keep using the screen and try again in both cases.

Today the activity reads the Facebook app id with app.metaData.get(...). When the application has no meta-data bundle at all, metaData is null and this throws. The fix is to treat a missing bundle as a missing id, so the existing non-String branch handles it. I suspect GcallbackManager is then never created. For that reason the login branch in the click handler should only register the callback and call logInWithReadPermissions when GcallbackManager is non-null. A test with metaData cleared should see no login activity started.

The second problem is in the success callback. After backendOauthSignup, it spins with Thread.sleep(20) until Utils.takeTicket returns a non-empty ticket. On a failed sign-up no ticket ever arrives. I'd rather not add a timeout here. The sign-up side will clear Utils.facebookUserID to "" when no ticket was stored, and the loop can also stop when facebookUserID is empty. That gives a direct signal instead of a guessed delay. Whatever follows the loop with an empty ticket still needs a look, so that it doesn't finish the activity. The test should point baseURL at a 404 path, drive the login result, and assert the activity is not finishing.